The lookup details pane shows several scale rows as bare title-and-value text rows: the scale on the treble and bass staves, the scale's intervals, the octave player and the similar-scales list. Users need the real views there: notation at the current octave, an interval strip, a player whose octave buttons redraw the pane, and a grid of similar scales. Separately, a chord a user has created has no way to be edited from its details header. The header should offer an edit button for the user's own chords, which opens the custom chord dialog already filled in, so a mistake can be fixed without recreating the chord.

Right now the adapter's view switch gives their own views only to the keyboards (5, 6), inversions (31) and chords for every key (32). Every other row type falls through to bindTextRow, which inflates lookup_details_row and shows a title plus a value, switch, spinner, picker or the item-type radio group. So rows 2, 3, 22, 23 and 26 come out as text rows even though the fragment emits them with payloads meant for richer views. The header row, type 4, only gets whatever title handling bindTextRow gives it, with nothing for editing a user's chord.

For the staves I'll build a GrandStaffView in code, turn off its staff switch, and give it AbsListView.LayoutParams of 500 by 120 dp so it keeps its proportions inside the list. Row 3 is the bass staff, so it calls setStaveMode(2). Both then call showScoreWithOctave with fragment.viewMode and the row's Scale. Because the row type is the view type, a recycled staff only ever comes back for the same type, so the stave mode never has to be reset. Row 22 inflates scale_intervals_row and passes fragment.scale to the ScaleIntervalsView when there is one.

The octave player is the row I won't recycle. OctavePlayerPanelView keeps the chord or scale it plays and sets hasChord or hasScale, and those flags are never cleared. Reusing a panel across a chord and a scale could leave both flags set. So each bind makes a new panel, sets the Chord or Scale from row.value, hooks up row.playListener, and calls setupViews. For this to work, the panel's listener has to become LookupDetailsFragment. Its onClick must also write fragment.viewMode and read fragment.scale and fragment.chord, and its button ids move to R.id. That means row.playListener is probably the fragment itself, which I should confirm.

The similar-scales grid is the opposite case. setBaseScale starts a background filter-and-sort and shows the progress row, so I don't want it running again every time the list rebinds. I'll reuse a SimilarScalesGridView from convertView and call setBaseScale only when grid.currentScale is not the same object as fragment.scale. A newly chosen scale still refreshes the grid, and scrolling does not.

For the header I'll find the CustomChordOptionsRowView with id chordOptionsRow in lookup_details_row and add it to the views that bindTextRow hides at the start of every bind. Without that, a recycled text row would keep the edit button showing. In the type 4 case I'll show it only when row.count is 1 (the chord's own section), when fragment.chord has a uuid (a user's chord), and when fragment.chordsActivity is not null. Then I bind it with the activity as both listeners. On the scales screen, or for built-in chords, it stays hidden. The layout needs the new view, and the class comment should list the new row types.

A test should create a custom chord through the add menu with notes "1 3 5 9". It should check that the details chord has a uuid and that chordOptionsRow is visible, then click the edit button and confirm the dialog shows "1 3 5 9". Next it should change the notes to "1 3b 5 9", save, and check that the details chord's notes are 0, 3, 7, 14. Finally it should click edit again to be sure the row still works after the rebind.